The login screen's view setup is cluttered with explicit casts on every findViewById lookup, plus a pointless cast to View when the account drop-down is anchored. With a compile SDK that makes findViewById generic, the IDE and lint flag these as redundant, so warnings drown out real ones and the code is harder to read. I want the login view, and the other screens that follow the same pattern, free of these redundant casts, with no change to what the screens look like or how they behave.

Today initViews in LoginView looks up each widget by a resource id from ResUtil.getId and casts the result to its type: ImageView for logoImage and userIcon, EditText for usernameEdit and passwordEdit, Button for eyeButton and submitButton, RelativeLayout for infoLayout and dropDownContainer, TextView for the contact and hotline texts, ProgressBar for vcodeProgress, and so on. Each result is stored in a field of that type, and most are then configured with listeners, IME options, visibility or text. showAccountDropDown does the same for a local RelativeLayout and then casts that local to View before passing it to accountPopup.showAsDropDown.

Those casts date from when findViewById returned plain View. The project probably compiles against a platform level where findViewById is declared generic, returning a type parameter bounded by View that is inferred from the assignment target. Every cast here is now redundant, and the (View) cast in showAccountDropDown never did anything, because a RelativeLayout already is a View. The only cost is noise and warnings, but there are dozens of them in this one method.

I am dropping the casts and leaving the rest alone. The same ids, the same fields, the same order of calls, and the same listener setup all stay as they are. I could have changed field types or wrapped lookups in a typed helper, but the platform signature already gives type inference, so another layer would add nothing. Each lookup here assigns straight into a typed field or local, so the compiler can infer the type without help. A cast would still be needed where there is no target type, such as chaining a method call directly onto findViewById or passing the result to an overloaded method. Nothing in this file does that.

Runtime behavior should be the same. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout ever puts the wrong widget behind one of these ids, it still fails with a ClassCastException at the same line it does now. It is not silently accepted. Null results also behave as before: a missing id still gives null, and the next call, such as setOnClickListener, fails exactly where it would today. Erasure means nothing changes in the resource lookup itself.

The same cleanup applies elsewhere, so the codebase stays consistent. PayDetailView does contentView.findViewById lookups in its own initViews. AmountAdapter looks up the grid item text, H5WebActivity looks up the web view and progress bar, and BaseView assigns a WebView to mainView through a needless (View) cast in two places. In AmountAdapter, the cast on the LayoutInflater inflate result has to stay, because inflate returns View and is not generic. Other files probably follow the same pattern and still need a look. This all depends on the compile SDK being new enough. If some module compiles against an older platform, removing the casts there will not compile, so I need to confirm each module's setting.

There is not much logic to test, because the point is that nothing changes. The main check is that the project compiles cleanly with fewer redundant-cast warnings. Beyond that, a simple instrumentation or UI test should inflate the login view and confirm that key widgets resolve to the expected types and keep their setup. The vcode layout and progress should start as GONE, the password field should have its input type set, and the qq and hotline texts should start empty before any configured values are applied. Opening the account drop-down should still anchor the popup under the user layout.